The weight-loss contest test only checks that signing up shows a toast and makes the success panel visible. It does not check what the user actually sees before and after signing up, or that a returning participant is not offered signup again. Screen content in the contest flow could regress while the test still passes. The test should pin down the visible signup states.

Right now, after opening WeightLoseGameActivity from the banner, the test waits until "21天减肥大赛", "欢迎参赛" and "立即报名" appear and the layout settles. It then taps tv_confirm, expects the toast "恭喜，报名成功", and checks that ll_join_success is shown. That only proves one container's visibility flipped. It says nothing about the copy the user reads, and nothing about the signup button going away. When the activity is reopened, the test only compares the photo frame tags. It never checks that the confirm button stays hidden for someone who is already signed up.

I want to assert on the rendered text using Host.texts on the decor view, which is the direction the neighbouring tests are taking. Before signup, "照片仅用于评比" must not be present. After the tap, the collected texts must contain "照片仅用于评比" and "比赛结束后上传减肥后的照片", and must no longer contain "立即报名". I include the list's toString in the failure message so a mismatch is easy to read. On the second instance, after waiting for rl_after_pic's tag, I assert that tv_confirm is not shown. That way the signed-up state is proven to come back on reopen, not just the photo tags.